Query-building code in the ad config managers (pull-to-refresh, blossom, ad cards) and the favorite mapper declares its builder variables and helper signatures with an opaque type name, `brd`. Nobody can tell from reading it what these objects are. The DAO queries should be declared with the query-builder type they actually represent, so the code is readable and consistent across all the managers.

In PtrConfigManager, the builders come from `dao.i()`, get conditions chained through `.a(...)`, and are run with `.c()` to get result lists. Examples are the expire-time cleanup of `PTRImageConfigDao`, the `PTRConfigDao` lookup by `ExtraInfo`, `StartTime` and `EndTime`, and the URL lookup in `savePtrImageConfig`. All of them are declared as `brd`, and the name says nothing about what the object is. The same type shows up in AdCardManager's `addAdTypeFilter` and `applyConditions` signatures, in BlossomConfigManager, and in FavoriteMapper as a generic `brd<TagEntity>`. So the rename has to happen everywhere at once, or the types stop lining up, in particular the helper return types that get assigned to locals.

I'm only changing declared types to `QueryBuilder`. The method calls (`i`, `a`, `c`, `e`, `b`) stay as they are, so query behaviour doesn't change. Each file needs the matching import, which I still need to check. Renaming the methods too would be tempting, but it is a bigger job and belongs in a separate step. No new test logic is needed. The code must compile, and the existing queries should return the same rows as before, for example expired image configs still being found by `ExpireTime`.